The read-marks test for BangTuiKeDbAdapter fails whenever other tests in the same run have already recorded read marks. The adapter is a process-wide singleton, and new suites now share it. The test should check only its own behaviour: duplicates collapse, task and notice marks stay apart, and deleting by task id forgets only that mark. Marks left by other tests must not break it.

Right now the test marks task "7" as read twice and notice "8" once. It then asserts that getReadTaskList() equals exactly a singleton list of "7". After deleteReadByTaskId("7") it asserts the list is empty. Both assertions assume the database starts empty. But getInstance returns a process-wide singleton. Other tests in the same run, probably the new home, start and profile job suites, can leave their own read marks in it, and then the exact-equality and isEmpty checks fail for reasons that have nothing to do with this test. Short ids like "7" and "8" could also clash with ids those tests use.

I don't want to add a reset or wipe of the adapter just for this test. Instead I'll make the test tolerant of leftovers. I'll use prefixed ids, "db-7" and "db-8". I'll check that "db-7" appears exactly once with Collections.frequency, so the deduplication is still pinned. I'll check that the notice id "db-8" never shows up in the task list, and that isReadNoticeTask still tells the two kinds apart. After the delete, I'll check that "db-7" is gone while "db-8" stays readable as a notice. I'll also add a comment explaining why.